Two background-task callbacks in MainActivity each repeat the same check: if saving the reduced image failed, show a "Failed" toast, then show the image. Consolidate this so the failure notice and image display are handled in one place and cannot drift apart.

Right now `showImage()` loads `workFile.reduced` into the `ZoomImageView` and starts it. Two separate `onFinished()` callbacks each test their own `saved` flag, make the "Failed" toast with `Toast.LENGTH_LONG` using `MainActivity.this`, and then call `showImage()`. The toast logic is copied in both places, so a change to the message or its duration would have to be made twice.

I'll have `showImage` take the save result as a boolean and put the toast at the top of it, before the bitmap is set. Each callback then just passes `saved` through. Because `showImage` is an instance method, the toast can use `this` in place of `MainActivity.this`. The order stays the same: the toast first, then the image, which still shows even when saving failed. Any other callers of `showImage()` need checking so they pass the right value. A test should check that the toast appears only when `saved` is false, and that the image is shown either way.